The member test base class carries a helper that reads a database path by waiting on a single-value listener, and it appears to be unused. Unused test helpers mislead readers and keep extra imports around, so it should be dropped without changing how member tests behave.

Right now `MemberRun` exposes `read(String path)`. It attaches a single-value listener to `db(path)`, stores `snapshot.getValue()` in a one-element array, ignores cancellation, runs `AppStart.run(100)` so the callback can fire, and then returns whatever arrived. I believe no member test still calls it, but I need to search the test sources to confirm before deleting it. If some test does use it, that test should read through `db(path)` or its own listener. Once the helper goes, the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports are no longer needed. `db(path)` stays because other code may still use it.

I am also tidying `SubscriptionUtil` in the same pass. Both payment entry points repeat the same invalid-card branch: dismiss the dialog if it is showing, then report INVALID. I will move that into one private check so the two paths cannot drift apart. After that, the existing subscription and card-update tests should still pass unchanged, including the null-card and invalid-card cases.